The test helpers log a phone number in and keep the session the same way the app does, but that logic is copied across the chat fixture, the bind-account test and the signed-in helper. I want a single shared place for it. Then every screen test signs in identically, and any later change to how a session is kept only has to be made once.

Today ChatFixture.login builds a PostLoginBean for a phone with password "secret" and calls the login API. It then writes the token to SPUtils under "TOKEN" and calls MyApp.saveUserInfo. SignedIn.user does the same steps inline after registering. BindAccountTest has its own private keep doing the SPUtils and saveUserInfo pair, and it registers an email by hand even though SignedIn.register already exists. That makes three copies of the same session handling, and they can drift apart. I'll split SignedIn.user into a public login(phone) and a public keep(session). SignedIn is the general helper that the mine and chat tests already share, so the helpers belong there rather than in ChatFixture.

ChatFixture.login goes away. Its callers have to switch to SignedIn.login: ChatFixture.user, coachWithTrainees, PrivateChatTest, and the two GroupChatTest cases that connect a trainee or an outsider. BindAccountTest uses SignedIn.keep and SignedIn.register. Behaviour should stay the same, so the existing chat and bind tests passing unchanged is the thing to check.